Editing a photo's location should keep writing the new GPS coordinates into the image file itself, whatever supported format it is in, and only then update the database. At present the metadata write path builds on Kim classes for format detection, stream replay and output buffering that no longer fit the library version in use, and the photo DAO's direction and location update methods have been renamed. The wanted result is that direction and location edits compile and work as before. A file that cannot be rewritten should still fail with the same kind of error and leave the database untouched.

Today `updatePhotoGpsCoordinatesExif` gets an `InputStreamByteReader` for the photo's uri. If there is none, it returns and the caller still updates the database. Otherwise it reads 16 header bytes and runs `ImageFormat.detect` on them, throwing `ImageWriteException` for an unknown format. It then wraps the stream in a `CopyByteReader` that replays those bytes ahead of the rest. A `when` sends JPEG, TIFF, PNG, HEIF and WEBP to their own metadata writers, all writing into a `BufferByteWriter`, and any other format throws "Can't embed metadata into …". Errors are handled afterwards: an `ImageWriteException` is rethrown as is, and any other `Throwable` is wrapped.

The trouble is that this code does by hand what the library's public entry point already does, and it depends on `CopyByteReader` and `BufferByteWriter`, which probably don't fit the Kim version we now build against. I'll call `Kim.update(inputStream, bufferByteWriter, metadataUpdate)` and let Kim detect the format from the first bytes and choose the writer. The output goes to a `ByteArrayByteWriter`. I could keep the manual peek-and-dispatch with some other replaying reader, but that would copy the library's detection logic and its list of supported formats into our code, and it would drift the next time Kim adds or changes a format. With the dispatch gone, the `ImageFormat` and `CopyByteReader` imports go too, and `com.ashampoo.kim.Kim` comes in. I still need to check whether `JpegMetadataWriter` and the other per-format writers are used anywhere else, or whether they become dead.

Edge cases: an unsupported or unrecognised file should still end as an `ImageWriteException`. I expect `Kim.update` to throw that type. If it does, the existing catch passes it through without a second wrap, and anything else still gets wrapped by the `Throwable` branch. The exact message text will probably differ from our old "Unknown or unsupported file format." wording, so nothing should match on it. The null-reader path stays as it is: the file is skipped silently and the database is still written. The ordering also matters: in both `updateDirection` and `updateLocation`, the DAO write comes after the file edit, so a throw from the metadata step leaves the database unchanged.

The DAO calls also have to follow the rename. `photoDao.updateDirection` becomes `updatePhotoDirection` and `photoDao.updateLocation` becomes `updatePhotoLocation`, with the same `UpdatePhotoDirectionEntity` and `UpdatePhotoLocationEntity` arguments. Alongside this there is a JPEG-only lossless EXIF helper and the entity/DTO-to-DSO mappers, but this file only needs the new Kim entry point and the renamed DAO methods.

A test should update the location of a JPEG and read back the GPS coordinates from the written bytes. Ideally a PNG or HEIF sample should get the same check, to confirm Kim's detection picks the right writer. It should feed bytes Kim can't recognise and assert an `ImageWriteException` surfaces with the DAO location update never called. It should also cover a uri with no reader, where the DAO is still updated. Finally, it should assert that the renamed DAO methods receive the sequence id and the coordinates or direction unchanged.